When an endorsement rewrites a policy's special covers, such as government tax, the cover's row from the previous endorsement should end exactly where the new endorsement's row starts. The versions then follow each other without overlap, and history reads correctly, including across a cancellation.

Today `setSpecialCover` and `getSpecialCover` in `PremiumHelper` receive only a policy id and an endorsement id. They probably write or overwrite the special cover row for that endorsement without knowing its validity start date. That means they cannot end the prior endorsement's row at that date. I plan to pass the `TTrnPolicyQuo` itself, which carries the endorsement's dates. I prefer that to adding date parameters to every caller. The tax, VAT, fee, loading, discount and promo paths all have to switch to the new signature.

In the cancellation test, I want to pin one behaviour for the policy `ee`: its government tax row (cover 904) at endorsement 0 has a validity expiry equal to the validity start of its cover 904 row at endorsement 1. I will count matching rows and expect exactly one. That guards against both a missing row and a row that was never closed. The subquery assumes a single cover 904 row per endorsement, which this data should satisfy.